In the image layout code of ViewerActivity, the local variable that bounds how wide an inline picture may be is called tmpHeight. It is computed as the smaller of the text view's width and the content layout's height, and it is only ever used as a width: width is clamped to it and heights are scaled against it. The name misleads anyone reading or changing the scaling logic, and the explanatory comments repeat the wrong name. I want it renamed so the code says what it means, with no change in behaviour.

Before the loop over tempArray, the code sets one bound. It takes leftTextView.getWidth() or contentLayout.getHeight(), whichever is smaller. That value then plays a width role everywhere. If the stored width in imageSizes[i-1][0] exceeds it, imgWidth is set to it and imgHeight is scaled proportionally. In the fallback branch, scaledHeight is computed against it. When the "maxSize" preference caps the height, imgWidth comes from imgHeight times the bound divided by scaledHeight. Otherwise imgWidth is set to it directly. Nothing treats it as a height. The name tmpHeight is simply wrong, and the comment "the smaller of the text width and the content height bounds the picture width" already says so.

I'll rename it to maxWidth. That says the value caps the picture width. A name like boundSize would hide that, and describing where it comes from (text width or content height) would miss its purpose. The rename has to reach every use. That means the declaration, the comparison in the first branch, both scaling expressions, both assignments to imgWidth, and the capped-height calculation. The comment that walks through the 1200x800 example, "1000x666", also names the variable, so its text changes to the new name too. The arithmetic stays exactly as it is, including integer division and the order of multiply before divide.

This change only renames, so I'm deliberately not touching other things. The comment notes that a stored width of 0 throws ArithmeticException. Integer.valueOf is parsed repeatedly even though srcWidth already holds the same value. The "maxSize" branch converts using dm.xdpi. Folding any of those in would make it harder to confirm the rename is behaviour-neutral. The variable is local to this block, so no other code in the file or project needs updating.

For verification, the compiled behaviour should be identical. A quick check is that no occurrence of tmpHeight remains in the method. A layout test would pin that down: with maxWidth 1000, a 1200x800 image should still come out at 1000x666. An image narrower than the bound, with "maxSize" unset or 0, should scale up to the full bound width. With "maxSize" set below the scaled height, width should shrink in the same ratio.